When a buddy deletes a conversation while I have it open in the chat screen, the chat's next refresh comes back with no messages at all. That case has no test today, so nothing guarantees the screen handles it. I want it covered: the open chat should simply show an empty list and carry on without crashing.

The chat tests already drive a real flow. A rival sends a message with "SM". The inbox opens from an "IL"/"ILR" request, and tapping btnReply on the first row opens ChatActivity. What no test covers is the refresh answering with nothing. The rival's "ID" action is used here to delete the conversation, and then a "MSG" event sent for rival.userId makes the chat reload. An empty response is the likely place for a crash, for example if the handler reads element zero or skips the adapter update because the array is empty. I don't know yet whether ChatActivity handles this, so the test will show it.

I'll add one test that follows the existing reply path so it runs the real refresh handling rather than setting adapter state by hand. It first waits until "Fancy a game?" is shown, so I know the list really held a message. After the deletion and the MSG refresh, it waits for the adapter count to reach 0. Then it runs the looper for another 500 ms so any crash or late re-render can show up, and finally asserts that chatList has zero children. That checks both the adapter data and the visible rows.